ComposeAction's recomposition lambda re-invokes FormFieldsScreenKt.FormActions, and its class comment says the same. The composable it actually belongs to is NewFieldBottomSheetMenu. Point the bridge and its doc at that composable, so recomposition re-runs the right UI and the comment matches the code.

Today ComposeAction's invoke casts the composer and reads the changed argument only to discard it. It then calls FormFieldsScreenKt.FormActions with the captured callback and action, and flags from ChangedFlagsUtil.updateChangedFlags(49). The class comment names FormActions too. Several sibling bridges for the settings screen are being repointed in the same pass to the composables they really restart, such as PaypalOptionsMenu, ConnectPaypalButton and PaymentSettingsSection. This bridge gets the same fix: the call target becomes NewFieldBottomSheetMenu, and the comment follows.

I keep the argument order (callback, action, composer, flags) and the fixed 49 exactly as they are. Only the target changes, so NewFieldBottomSheetMenu probably needs to accept that same shape. I still need to check its signature in FormFieldsScreenKt, and whether any default-mask parameter is expected. PaymentSettingsSection's bridge now passes a trailing 0, but nothing tells me this one needs it. A test should check that recomposing through this lambda renders the bottom-sheet menu with the captured callback and action.